Coroutine launches in the menu list price-range handler and similar view model callers go through scattered local wrappers such as `coroutines.CoroutineBuilders` and `viewmodel.ViewModelKt`. The wanted outcome is that they use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, keeping view-model-scoped cancellation, so the code is consistent and easier to maintain.

Right now `MenuListPriceRangeLambda` sets `loadingState` to LOADING and then calls `CoroutineBuilders.launch` on the scope from `viewmodel.ViewModelKt.getViewModelScope`. It passes `null` for the context, `0` for start, the `LoadMenuCoroutine`, and a trailing `3`. That `3` looks like a defaults mask, so the null and 0 are probably placeholders for "use the defaults". The wrapper packages differ from caller to caller (`coroutines`, `ij`, `app.coroutines`, and `scopes.ViewModelScopes` with `scopeOf` or `getViewModelScope`), so every site has to be read in its own terms.

I'll call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. The scope comes from `androidx.lifecycle.ViewModelKt`. I'm not keeping the mask-style call, because explicit arguments are what the real defaults resolve to. The job stays in the view model scope, so it still gets cancelled with the view model, and LOADING is still set before the launch. The same swap applies to the other scroll listeners and click handlers that use these wrappers. A test should confirm that clearing the view model cancels the load and that the state reads LOADING before the coroutine runs.